ActionButton takes its icon as a `b1.c_2` wrapper and reaches into `.vector` to draw it. Other icon-taking composables share this pattern. Callers that already hold a standard Compose image vector, such as a Material rounded icon, must wrap it first. I want these APIs to accept the standard vector type directly so icons pass straight through.

Today ActionButton declares `icon: b1.c_2` and renders it with `Icon(icon.vector, contentDescription = null)`, so the only thing it ever uses from the wrapper is the inner vector. The wrapper type is unclear and adds nothing here. It forces callers to wrap a plain Material icon, as RotatedIcon does with `new b1.c_2(...)`. I'll change the parameter to `ImageVector` and pass it to `Icon` as is. Colors, spacing and text stay untouched.

This is a signature change, so it can't stay local. IconTextButton gets the same treatment. Every call site has to switch its locals and fields to `ImageVector`, including ThemedSurface and TextFieldContent and the cached-icon holders like `l5_2.a_5` and `d0.e_2.a`. Where callers pulled icons from helpers like `d0.a_2.a()` or `d0.d_2.e()`, I'll use the rounded Material accessors `AddKt`, `CloseKt` and `CheckKt` instead. I still need to check that the cached static fields really hold `ImageVector` values. A test should check that the button still shows the icon, the spacer and the label.